In the history-comparison path of AutoCheckBO, the threshold variable is called intThreshold. The name suggests an integer, but the value is a BigDecimal ratio produced by AutoCheckVO.doPercentStringToBigDecimal and compared against a change ratio rounded to two decimals. The nearby comments already stress that the threshold must be on the same scale as that ratio, and the name works against this, making a unit mistake easy for the next maintainer. I want the variable and the matching parameter of compareValueForHistory renamed so the name says what the value is. Behaviour must not change.

Right now the check method parses the configured threshold into a BigDecimal. If no threshold is set, it uses BigDecimal.ZERO, which per the comment means a history check passes only when the rounded change ratio is exactly 0. That value is passed as intThreshold into compareValueForHistory for both HISTORY_LAST_YEAR (divisor 1) and HISTORY_LAST_THREE_MONTH_AVG (divisor 3). Inside, the code computes the ratio as (source − targetAvg) / targetAvg at scale 2 with HALF_UP rounding. The check passes when the threshold compares greater than or equal to the absolute ratio.

The name is the problem. "int" suggests a whole number, perhaps a percent like 10, while the logic needs a fraction like 0.10. The comment already warns that a 0.10 threshold fails a 0.20 change, so the name should support that point, not contradict it. I'll call it thresholdRatio, both in the caller and in the compareValueForHistory parameter, so it lines up with the ration/ratio value it is compared against. I considered names like thresholdPercent, but the value is not a percent after parsing, so that would just move the confusion somewhere else.

This is a pure rename. The null-to-ZERO default, the divisors, the rounding and the >= comparison all stay exactly as they are. The compareValueForHistory parameter is private, so any other callers will be inside this file. I still need a compile to catch any use of intThreshold I missed. I'm not touching the misspelled local ration. The same clean-up spirit applies to the tempTitle rename in MailReport, but that is a separate file.

No new behaviour means no new test is strictly required. The existing history tests should still pass, especially these cases: a null threshold passing only at a ratio of 0, a ratio exactly equal to the threshold passing, and a ratio just above it failing.